The app can only tell whether an activity is in portrait or landscape. It cannot tell which way up the screen is turned. Any code that needs to lock the screen to exactly how it looks now, for example while a page shows fullscreen content, has nothing to ask. We need a helper that returns the activity's current orientation as an `ActivityInfo` screen-orientation value, reverse orientations included.

`DeviceInfo.isPortrait` reads `Configuration.orientation`, which only says portrait or landscape. Passing its result to `setRequestedOrientation` would flip a device held upside down or turned the other way. What I need is the display's rotation combined with the device's natural orientation, because `ROTATION_0` means portrait on a phone but probably landscape on many tablets. I find the natural orientation from the display metrics. When the rotation is 0 or 180, height greater than width means the device is naturally portrait. When the rotation is 90 or 270, the test flips and width greater than height means naturally portrait. A square display falls into the landscape-natural table.

Two four-entry tables, indexed by rotation, map to the `ActivityInfo` values. Those values are 1 for portrait, 0 for landscape, 9 for reverse portrait and 8 for reverse landscape. It is a static helper taking an `Activity`, since it needs the window manager. Callers, probably the fullscreen handling in the web chrome client, still need checking. A test should mock each rotation on both a portrait-shaped and a landscape-shaped display and check every table entry.